Several Robolectric test classes each keep their own private copy of the "click a view and catch the screen it started" helper, and the copies differ in name and in checks. Tests should share one helper, in both forms, from the common server-test base class.

Today ServerTest only offers open, which builds a screen from an intent. Each subclass adds its own click helpers. OrderTest has a private click that clicks, takes the next started activity, asserts its class and opens it. MenuTest has a click that returns only the intent, plus a start that asserts the class and builds the screen. StartTest has its own open(MainActivity, int) that clicks and returns the intent. All of these do the same work under different names, and OrderTest also repeats the two lines inline in a few places.

I'll put two overloads in the base class. click(screen, id) returns the started intent, or null, for cases that inspect it: call, share, the launcher's entries, and the address picker's extras. click(screen, id, type) asserts the component class name and opens the screen through open. That needs assertEquals imported there. The subclasses then drop their private copies and call the shared ones. MenuTest's start becomes open, and StartTest's open becomes click. The null-intent case reaches getComponent in the typed form, so a wrong click fails loudly instead of passing. The existing tests serve as the check. Each should still pass after the copies are gone.